The tap listener for the weather tile only accepts a CloudWeatherView3, but the view that needs it is ClockFormatView. That view's condition text is filled the same way, and the widget factory builds it for type 9. The listener should accept a ClockFormatView so taps on that tile are handled.

Right now TileTouchListener stores a public final CloudWeatherView3 tile, and its constructor takes one. Its doc comment says the down coordinates are kept on the tile's pivot fields: pivotY holds the down X and pivotX the down Y, both overwritten on every ACTION_DOWN. The swapped naming is unclear, but other code probably depends on it, so I keep it. ConditionTextTask is moving to ClockFormatView at the same time, and DateTouchHandler is moving off ClockFormatView onto WeekStripView2. So the tile listener has to follow the view it actually serves.

I could introduce a shared interface for tiles that carry pivot fields. That adds a new type for a single caller, so I simply retype the field, the constructor parameter and the doc comment. maxWidth and maxHeight stay as they are.

Still to check:
- ClockFormatView exposes writable pivotX and pivotY.
- Whoever constructs the listener passes a ClockFormatView.
- Anything that still attached it to CloudWeatherView3 is updated.

A test should build the listener on a ClockFormatView and send a down event, then a second down. It should confirm the pivots take the newest coordinates, in the swapped order.